Marking a day as studied with analytics currently demands a study status and a scheduled date. Callers often cannot supply them, for example when a day has no scheduled date. The call should accept missing values for both, just as it already does for the day difference.

Today IStudiedDayRepository.markDayAsStudiedWithAnalytics takes studyStatus and scheduledDate as non-null Strings and only daysDifference as a nullable Int. The doc comment says the same. A caller that lacks a scheduled date, or cannot work out a status, has to invent a placeholder such as an empty string. That would then be stored or sent to analytics as if it were real data. I'd rather have the type system say "unknown" honestly. So I'm making both parameters nullable and rewording the comment to say all three analytics values may be null.

Implementations of the interface have to change their signatures to match. Whatever stores these values probably needs nullable columns or fields too, and I still need to check the entity and DAO for that. Any code that reads studyStatus or scheduledDate downstream must handle null. A test should mark a day with null status and null date and confirm that the call succeeds and stores nulls, not empty strings.